The appointment progress screen picks progress bar positions by comparing the screen density against bare numbers such as 120, 160, 240 and 320. Nobody reading those checks can tell at a glance which density bucket each one means, and a typo in a number would go unnoticed. Similar bare numbers for colours, visibility and resource ids are being cleaned up in other screens. The density checks here should read as the named low, medium, high and extra-high buckets the platform already defines, while every device keeps getting exactly the same progress values it gets today.

In RequiredActivity, the setup around the appointment dialog and the click listeners for my_journey_pointer1 through my_journey_pointer4 all branch on dpiClassification. They compare it to the literals 120, 160, 240 and 320, then call progressbar.setProgress with a value tuned for that density, such as 3, 28 or 29, 63 to 65, and 101. For pointer3 they also set currentValueSeekbar to "75". The logic works, but the reader has to know that those integers are the Android density buckets. That is the real issue: the numbers carry meaning that only lives in the reader's head.

The platform already names these values: DisplayMetrics.DENSITY_LOW is 120, DENSITY_MEDIUM 160, DENSITY_HIGH 240 and DENSITY_XHIGH 320. So I swap each literal for the matching constant. I considered pulling the per-density progress values into a lookup table keyed by density. That would change the shape of the code and risk altering which branch wins. This pass is about naming, not restructuring, so I keep every if/else chain exactly as it is, in the same order and with the same progress values. Pointer1 and pointer4 still test only one bucket before falling to their else branches. Because the constants have the same integer values as the literals they replace, no branch changes for any device.

Densities outside these four, such as tvdpi or xxhigh, still fall through to whatever else branch each listener has today. I am not touching that here. This is the same kind of cleanup being done elsewhere, for example Color.TRANSPARENT instead of a bare 0, View.GONE instead of 8, R.raw.alarm instead of a hard-coded resource id, and Build.VERSION_CODES.HONEYCOMB instead of 11. The RequiredActivity edits should match that style.

The file needs DisplayMetrics resolvable. It is probably already imported, since dpiClassification is likely computed from a DisplayMetrics instance, but that still needs a look before the build. A test should pin down behaviour, not spelling. For dpiClassification values of 120, 160, 240 and 320, clicking each pointer should yield the same setProgress value as before, and pointer3 should still set currentValueSeekbar to "75". A density outside the four buckets should still reach the existing else path.